Several test classes repeat the same steps to reach a new user's profile screen: open the home screen for a mobile number, tap the profile tab, and wait for the profile activity. The settings tests and the side-screen tests both do this. The steps should live in one shared place, so that a change to how the profile is reached only has to be made once.

The settings test class has a private static helper, profile(mobile), that calls openMain, clicks main.rowB, and returns next(main, ProfileActivity.class). The side-screens test inlines those same three steps in theBottomBarsMoveBetweenTheScreens. Both classes extend the AppTest base, which already offers openMain, next and row. The natural home for the helper is there, as a protected static openProfile(mobile) next to openMain. I could make the settings helper package-visible and call it from the other test, but a base-class method fits the existing helpers better. I will use fully qualified names for the activity types in the base class so it needs no new imports.

After that, the private helper in the settings tests goes away. Its two callers, soundVibrationAndLogOutInTheSettings and faqAboutRulesAndSupportLines, call openProfile with their own mobile numbers, and the side-screens test uses openProfile too. The behaviour stays the same, so there is no new test to write. The existing tests should still pass and still reach ProfileActivity through rowB.